On a typical phone screen, the day-end view has layout problems in its offload list. The list can cut off its last rows, so the driver cannot see everything still on the van. Within a row, the figures do not sit under their column heads, so reading an item, product, quantity or price across a row is unreliable. The list should show all its rows, and each visible figure should line up under its heading. This matters because drivers reconcile their loadout from this screen at the end of the day.

The day-end test today checks only data. It confirms the cash received reaches 29.4 and the loadout id reads 1, and it counts product rows. It never checks where anything ends up on screen. Robolectric's default graphics mode and default screen qualifiers do not give meaningful view geometry, so a clipped list or a column drifting out from under its head passes unnoticed. To catch this, I run the test at a realistic phone size, w360dp-h640dp-hdpi, with native graphics, so layout produces real bounds. The printing test gets the same treatment for the printer dialog, which probably has a similar clipping problem with the button text.

The check works like this. After the cash figure settles, I idle the main looper so layout finishes. Then I ask the offload list's layout manager for the view at the last adapter position. It must exist, and its bottom must be no lower than the RecyclerView's height. A null view means the row was never laid out, which also counts as cut off. For column alignment, I treat adapter position 0 as the header row and position 1 as the first data row. I walk the children by index and skip any that are not shown, because hidden columns should not count. For each visible child, I require the header child at the same index to have the same left edge.

Matching by index assumes the header and data layouts have the same child order. That assumption should be verified against the row layout. I also build one string of head and value pairs and compare it to "Item 124; Product 5 Gallon; Quantity 25; Price 234.0; ". That pins down which columns are visible and what the first row reads, so a fix that hides or reorders columns also fails the test. The layout fixes themselves still need to be made so these assertions hold.